WeChat payment (and the login and callback paths with it) still uses a literal placeholder app id, "YOUR_WECHAT_APP_ID", instead of the app's real id. Payments should register with the id set for the build, so one correct value drives all WeChat SDK use and a hard-coded string cannot drift out of sync.

In WechatPayManager the id given to WXAPIFactory.createWXAPI is the literal "YOUR_WECHAT_APP_ID". The comment notes that this id is only used for registration, while request.appId comes from paymentParams. So the placeholder is what the SDK registers under, and it probably won't match the id the server puts in the payment params. The same literal appears in WechatAuthManager, WXEntryActivity and WXPayEntryActivity, so I'm changing all four together. Fixing only one would leave registration ids inconsistent between sending a request and handling its callback.

Rather than introduce a shared Java constant, I'll read BuildConfig.WECHAT_APP_ID. That lets the id vary per build variant and keeps it out of source. The Gradle config that defines the field still needs a look. If the field is missing, compilation fails; if it is empty, createWXAPI would presumably fail at runtime. A test should check that the registered id equals BuildConfig.WECHAT_APP_ID.